The shake feature's manager no longer builds against the rest of the module. It refers to resource, shortcut-storage, modal and lifecycle names that do not match what the speed-dial storage, the safe-shake modal and androidx actually provide. The other speed-dial code reads and writes tiles as `IconResource` rows through `getSiteDao()`. The manager should use those same real APIs while keeping its behaviour. It should load the safe-site list, prune unsafe shortcuts under the "safe_shake" tag, and show the modal only when the activity is resumed. Until this is fixed, the shake feature cannot ship.

The manager does three things with names that don't resolve. When its safe-site list is empty, it reads a raw JSON file through a `RawRes` holder. It picks the 2026 variant when `clearAll` is set and the plain one otherwise, then parses the "urls" array and picks a random entry. It prunes shortcuts by iterating `SpeedDialItem` objects from `shortcutSettings.store.getItemDao().getAll()`, cast to `ArrayList`. It removes any entry whose URL is non-empty and that `classifySite` scores 0, via `remove(siteUrl, "safe_shake")`. Finally, before showing `SafeShakeModal`, it sets `safeSiteCount` on the modal. It also checks the resumed state by casting the lifecycle to a `LifecycleStateHolder`.

None of these match the surrounding code. The speed-dial side now stores `IconResource` rows and reaches them through `database.getSiteDao()`, as `HistoryWriteTask` and `SpeedDialManager` do. So the loop should iterate `IconResource` over `getSiteDao().getAll()`. I'll cast to `List` rather than `ArrayList`, because a Room DAO's `getAll` returns a `List`. Deletion should go through the storage object's `deleteIcon`, which probably takes the same URL and tag arguments; I still need to confirm that signature. The raw files belong in `R.raw` of the chrome package, so I'll import `org.chromium.chrome.R` instead of keeping a separate holder. For the lifecycle check I'll use the standard `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead of casting to a private type. That cast would fail at runtime against a real `FragmentActivity` even if it compiled. The modal's field is `shakeModalType`, so the count goes there. `PlayerType` also needs importing, probably for code elsewhere in this file that uses it.

The behaviour stays the same. Entries with empty URLs are still kept. The pruning check still goes through the shared `ShakeManager` instance's `shakeRepository` and skips pruning when it is null. The modal is still built and returned even when the activity is null or not resumed; it just isn't shown. I should check that the `name` and `url` fields exist on `IconResource` with those names. I should also check that `shakeModalType` really means the same thing the count did, so the modal doesn't pick the wrong layout.

Tests should pin down four things. With `clearAll` set, the vlt_2026 resource is read, and the plain one otherwise. Only non-empty URLs scored 0 are deleted, and they are deleted with the "safe_shake" tag. The modal is shown only when the lifecycle is at least RESUMED. The value passed in lands in `shakeModalType`.